When several push notifications arrive, tapping one can open the wrong content or stale extras. The request code for each notification's tap action is a random number below 100, so it can collide with another notification's. Each notification needs its own tap action carrying its own data.

In the messaging service, the tap PendingIntent comes from PendingIntent.getActivity with a request code of (int)(Math.random() * 100) and flags of 0. That allows only 100 possible values. PendingIntents with the same component and an equal intent are matched by request code, and extras are not part of that match. So two notifications that happen to draw the same number share one PendingIntent, and one of them can launch with the other's data. The odds of a clash also grow quickly as more messages pile up.

I'll replace the random value with a call to a notificationId() helper that hands out distinct values. This is probably a counter or a value based on the time; I still need to check that it is defined and does not wrap within a short span. A better random range would still allow clashes. I'll also check whether notify() should use the same id, so the request code and the notification line up. With flags of 0, a clash can still reuse stale extras, so that needs a look too. A test should post two messages with different data and confirm that each tap opens its own payload.